The multi-tap character lookup in MultiTapInput and its isAllowed helper use local and parameter names that say nothing about their role: a second copy of the cycle index, a loop character called charIt, and a parameter called _char. Anyone reading or changing the key-cycling logic has to work out what each variable means. The names should describe what the values are, so the scan over a key's characters is easy to follow. Behaviour must not change at all.

The lookup copies cycleIndex into a local and reduces it modulo keyMaxIndex if it is at or past that bound. It then walks the key's row in the Greek or Latin table once, wrapping around. The first allowed character becomes the result, and cycleIndex moves to one past it. A second allowed character sets ready to false and returns early. The local is called cycleIndex2. That reads like a second cycle state, but it is only a scan cursor. charIt is the character taken from the table at that cursor. In isAllowed the parameter _char is just the character being checked against allowedChars. I'll call these scanIndex, keyChar and candidateChar. I'm not folding the cursor into cycleIndex itself. cycleIndex has to keep its own meaning, one past the chosen character, and it is assigned only when a result is picked. Merging the two would change when it moves.

This is a pure rename of locals and one parameter. Nothing outside the method can see them, so no callers need to change. isAllowed stays protected with the same signature type. Subclasses that override it probably name their own parameter, and the binding is by position anyway. Other classes are getting the same kind of naming cleanup, and this one keeps to that.

Existing tests of the multi-tap behaviour should pass unchanged. They should cover key 50 with only digits allowed, which yields '2' and leaves ready true. A key with several allowed characters should cycle and clear ready, and a cycleIndex equal to the row length should wrap. A key with no allowed characters should return 0.